The converter still fills the questions message through the old field names, idInHistory and questions, so it no longer lines up with the renamed QuestionsMessage fields questionListId and questionList. It should populate the new fields with the same values, so the chat feature builds and question lists render as before.

Today toQuestionsMessage builds a QuestionsMessage from a Message. It uses clientSideId as the id and copies the time. It puts serverSideId, or an empty string when null, into idInHistory. It fills questions by flattening the keyboard's button rows in order and mapping each button to a QuestionButton. A missing keyboard gives an empty list. The model now names these fields questionListId and questionList, so the named arguments have to follow. The values and the flattening logic stay as they are, and the KDoc should name questionListId so it keeps matching the code.

I'm keeping this a pure rename, not reshaping the mapping. Other places that read idInHistory or questions probably need the same rename, so I still need to search for them. A test should check three things: an absent serverSideId gives an empty questionListId, rows like [[a, b], [c]] flatten to a, b, c in that order, and a null keyboard gives an empty questionList.